The hand-won banner preview and its call to TableInfoBanner still use the old parameter names, so the file no longer compiles now that the helpers and banner use the new names. The banner preview and banner need to build again, with behaviour unchanged.

Right now TableHandWonBanner passes its styled text to TableInfoBanner as annotatedString. The preview builds a dummy winner with PotWinner.dummyPotWinner using id and chipsWon, and builds cards with Card.dummyCardAt(resId = ...). The project-wide rename moves these to playerId, amountWon, number and text. TableVariantChangedBanner already passes text to TableInfoBanner, which suggests that is the banner's parameter name now. I only rename the named arguments. The values (player 1, 500 won, TwoPair, two 13s and two 6s) and the banner logic stay as they are.

Swapping to positional arguments would also compile, but named arguments keep the preview readable, and mixing positional arguments is already fragile in PlayerData.toDomain. I still need to check that the dummy factories really declare playerId, amountWon and number. There is no real test to add here. Building and rendering the preview confirms it, along with any callers of TableInfoBanner elsewhere.